The share icon composable, like many other composable lambdas in the app, opens its body by reading an opaque runtime field into a local of an unclear type. It should instead use the readable Compose trace-in-progress check, matching the rest of the codebase, so the code is easier to follow.

Right now, once `shouldExecute(needed, requested)` passes, the body stores `androidx.compose.runtime.v_2.a` into a `q1_2` local called `ctxLocal`. Nothing afterwards reads that local. The real work is the single `h3_2.a` call, which gets the painter built from `R$drawable.ic_share`, the "分享" label, and the flags 56 and 12. The local's type and source are unclear names that tell a reader nothing. I'm applying the same fix to the other composable lambdas at the same spot. I'll make the local a `boolean` assigned from `ComposerKt.isTraceInProgress()` and swap the `q1_2` import for `CompositionTracer`.

I'm keeping the local rather than deleting it so this file matches the others. That call probably only reads tracing state, so I expect the icon call's behaviour to stay the same, but I'll check that it has no side effects. Nothing else in the icon call changes. A test should confirm that the icon still renders with the "分享" description when the composable executes, and that it is skipped when `shouldExecute` returns false.